Users who finished the AR scene onboarding, or turned it off with "don't show again", still see it when the AR flow opens. The archive screen's "new measurement" action decides between onboarding, preview and camera permission on the same question. Both entry points should read one persisted "onboarding shown" flag and agree on where the user lands.

Today the activity picks its start destination from `repository.OnboardingRepository.isOnboardingCompleted()`. It sends the user to "ar_scene_onboarding" when that is false, to "ar_preview" when camera permission is granted, and to "camera_permission" otherwise. The archive flow's new action asks `isOnboardingShown()` and branches the same way. A store backed by a DataStore key now records "shown", meaning either completed or dismissed, and a missing key reads as false. I want the activity to import that repository from `app.onboarding` and call `isOnboardingShown()`. Keeping a separate "completed" check would let the two entry points disagree, and users who chose "don't show again" would still see the onboarding. The order of the `when` branches stays as it is.

`ArSceneNavGraph` is a class that implements `(NavGraphBuilder) -> Unit`, while `NavHost` takes a builder with a receiver. I'd rather wrap it as `{ navGraph(this) }` than lean on the implicit conversion between the two function types. The remembered instance is still what gets invoked. Other callers of the old repository package probably need a look. A test should pin the three outcomes: flag unset goes to onboarding, flag set with permission granted goes to preview, and flag set without permission goes to the camera permission screen.